The reapply-bill-invoice consumer crashes with a NullPointerException when the invoice lookup by red invoice number gives back no response object. This null case should be tolerated: the consumer should neither save a red invoice nor queue a compensation record, and should carry on without crashing instead of failing the whole message.

Right now the consumer calls getRespCode() on fscCrcInvoiceQryToSzBusiRspBO straight away. If the query returns "0000", it saves the red invoice and goes on to the MQ send. Any other result goes to the else branch, which calls saveRetrieveAgain to put the invoice into the query compensation table. A null response object is never checked, so it throws before either branch is reached. I'm not sure yet what the code above this point does when the query call fails. The response can probably be null there, and that needs a look.

I'll add a null check to the success condition. I'll also narrow the else into an "else if non-null", so a missing response doesn't write a compensation row with retry count 1L. A null means the query itself didn't work, not that the invoice is missing. Folding it into "invoice not found" would blur the two cases. A test should check three cases: a null response with no save and no compensation, "0000" leading to the save path, and a non-"0000" code writing the compensation record.